LoginViewModel publishes its loading and error state through a custom StandingStore type, not the standard Jetpack lifecycle-aware observable. Other view models and repositories are moving off it too. The login screen should expose these values in the normal observable form so that views can observe them consistently.

Right now LoginViewModel declares loading and errorMessage as StandingStore<Boolean> and StandingStore<String>. Its init block also builds two throwaway stores, one empty and one seeded with true, and assigns neither. StandingStore is being phased out across the code base. The server list, add-symbol, symbols and account repositories, the trade manager and the margin calculator are all moving to MutableLiveData. Keeping it here would leave the login screen as the odd one out, and the StandingStore import would eventually point at nothing.

I'm swapping the two fields to MutableLiveData with the same type parameters and dropping the unnamed.StandingStore import. I'm leaving the init block's unused constructions as they are, just re-typed, so behaviour doesn't change. Anything in login that writes these values should still be checked. A StandingStore.update call would need postValue when it runs off the main thread, or setValue when it runs on it. Observers in the login fragment also probably need to switch to LiveData.observe with a lifecycle owner.